In the password-protected parameter write action, the top and bottom angle checks each carry their own identical copy of the "angle must be 1 to 179" snackbar warning. Deduplicate it so both checks share one warning, keeping user-visible behaviour unchanged.

Right now `WriteParamsPasswordAction` validates `top` and `bottom` through `presenter.isValidIntParam`, each with range 1 to 179 and its original value as fallback. Each call passes an identical inline lambda that shows the snackbar `R.string.angle_value_only_1_to_179`. The duplication is small, but if the message or the way it is shown ever changes, someone has to remember to edit both places. The success callbacks differ (`sendCommandInstallAngle` versus `sendCommandInstallBottom`), so only the failure lambda is a candidate for sharing.

I'll bind that failure lambda once to a local `() -> Unit` value just before the two checks and pass it to both. That is the narrowest fix. A helper method on the presenter would be heavier than needed, and merging the two `isValidIntParam` calls would tangle their different success paths. The lambda reads `presenter.view` when it runs, not when it is created, so a null view is handled as before. Behaviour stays identical, and each invalid angle still triggers its own snackbar. A test should confirm that an out-of-range top or bottom value still shows that message and that a valid one still sends its command.